The share dialog styles its card background through calls like `a().u0(...).P()` on the shape layout. These names say nothing about what they do, so the gradient logic is hard to read and risky to change. The same pattern is repeated across several screens and adapters. I want the card styling to read clearly, as setting gradient or solid colours and applying them to the background. The visible result for each source value must stay exactly as it is.

Today, in YDataCastShareDialogActivity, `shapeContentLayout.a().u0(start, end).P()` picks the card gradient by `source`. For 2 it runs from color_1E563E to color_231E30, and for 3 from color_0E798E to color_231E30. Any other value uses color_231E30 at both ends. The badge image is also shown or hidden by source. From the call sites, `u0` appears to take two colours, so it is probably the gradient setter, and `P` probably applies the drawable as the background. The meaning of `a()` is unclear. I'll replace these with the shape library's readable `getShapeDrawableBuilder().setGradientColors(...).intoBackground()`. I choose that over adding local wrapper helpers, because the named API already exists and other classes use the same pattern.

The other callers need the same treatment. YDataCastOrderDetailsActivity uses `e()` and `a()`, HomeSortAdapter uses `a()`, and ChatAdapter2 uses `a()`. Two-colour `u0` becomes `setGradientColors`, and single-colour `r0` probably becomes `setSolidColor`. The calls to `e()` on useView still need a look to confirm they map to the same builder. Colours and branching stay unchanged. A test should check that each source value still produces the same start and end colours and the same badge visibility.